The category tab on the home screen shows nothing yet. Its presenter has the category API injected but never calls it, and the screen contract has no way to pass categories to the view. Users should open the tab and see the shop's category tree: first-level categories, each with its second- and third-level categories. The screen should show the usual loading state while the request runs and an error message when it fails. Without this the tab is an empty placeholder and users cannot browse products by category.

Today CategoryFragmentPresenter only injects CategoryApi and binds Dagger. CategoryFragmentContract's View and Presenter extend the base interfaces and add nothing. The endpoint getCategoryTree returns a raw ResponseBody holding a nested JSON array where each node has category_id, name and children, and children uses the same shape. Nothing requests that data or turns it into something a view can display.

I'll add loadCategory to the Presenter side of the contract and showCategory to the View side, taking an ArrayList of ShopCategoryViewModel. In the presenter I'll map the response body with toJsonArray and build the models before switching threads, so parsing stays off the main thread. ThreadFromUtils.defaultSchedulers handles the thread switch. For the subscriber I'll use ConnectionObserver, the same as other presenters: start on subscribe, complete then showCategory on success, onError with customMessage on failure. The disposable goes through addDisposable so it is cleared with the presenter. I prefer one recursive helper that reads category_id, name and children with the existing JSON extension functions. Three copies of the parsing, one per level, would do the same work, and the recursion already supports deeper trees.

The edge cases come from the data. Leaf nodes may have no children, or an empty children array, and the recursion has to stop cleanly. I expect valueJsonArray to return an empty array when the key is missing, but I still need to check that. If it returns null, the recursion would fail. Missing ids or names should fall back to whatever defaults valueInt and valueString give, so the parse does not throw. The API doc mentions an image field that the endpoint apparently does not send, so I'll remove it from the comment.

Other code also needs changes. The fragment has to implement the new View method. It also needs to call loadCategory, show first-level categories on the left, and show second- and third-level categories on the right. ShopCategoryViewModel must accept an id, a name and a child list. A test should feed a small nested array, including a node without children, and check that the tree keeps ids, names, depth and order, and that leaves get empty children.